The fullscreen video client passes bare -1 values where Android constants are meant: once as the fallback loading background color, and twice in the layout params for the fullscreen container. Readers cannot tell what these values mean. Replace them with named constants so intent is obvious and behavior stays the same.

In FullscreenVideoClient, when parsing the configured loading color fails, the catch block calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact replacement. When fullscreen is entered, fullscreenLayout is added to container with ViewGroup.LayoutParams(-1, -1). On both axes -1 is MATCH_PARENT, so the named constant gives the same layout. Neither swap changes behavior. The job is readability, in line with the other files, which swap raw request codes and status numbers for named constants.

The savedOrientation != -2 check nearby also uses a bare number. Its meaning depends on how savedOrientation is set elsewhere, so I am leaving it alone rather than guessing which constant it stands for. A test can check that a bad color string still gives a white loading view and that the fullscreen layout fills the container.